The audio player fragment mishandles volume and player lifecycle in a few places. When a local file fails and playback is set up again, the old player instance is never released and keeps holding resources. Toggling replay gain while no player exists can crash. Muting or unmuting saves the player's current volume as the user's audio level, but with replay gain on that volume is normalized, so the stored level drifts each time. The saved level should always match what the user chose, player setup should leave no stale player running, and the replay-gain toggle should work with or without a player.

The setup path builds the bandwidth meter, load control and track selector, then assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to mPlayer without checking what was there. When a local file fails, this setup probably runs again, so the earlier SimpleExoPlayer is simply dropped and never released, keeping its decoders and audio session alive. The fix is to release any existing mPlayer right before creating the new one. Releasing at the point of replacement is the smallest change that covers every path into setup, rather than finding each failure route and releasing there.

The replay-gain toggle handler only checks playerConfig before calling mPlayer.setVolume. If the user taps the toggle before a player exists, or after a failed load, this throws. I'll add an mPlayer null check to both branches. The preference flip and, when replay gain is turned off, the clearing of adjustmentVolText still happen, so the setting is recorded and takes effect once a player exists. The sibling ExoAudioFragment has the same handler and needs the same guard.

The mute and unmute paths call saveAudioLevel with mPlayer.getVolume() times 100. With replay gain on, the player volume comes from getNormalizedVolume, not the raw level, so muting stores the normalized number as the user's level. Over repeated mute and unmute cycles the saved level moves away from what the user set. Mute should save playerConfig.getAudioLevel(), which means it also needs a playerConfig null check. Unmute should save audioLevel, which is already in use in that method. Both keep the isMute=true argument, so the player volume itself is not touched. I still need to confirm that audioLevel holds the user's configured level at that point and not a value derived from the player.

Tests should check three things. First, muting and then unmuting with replay gain on leaves the stored level equal to the configured one. Second, toggling replay gain with a null player does not crash and still flips the preference. Third, running setup twice releases the first player before the second one is created.